When a text shortcut is set for Shift+click, a Shift+click on an empty part of the price pane should open the text editor at that spot. Whatever is typed should then stay at the click as the chosen figure: a plain comment, a note, or one of the callouts. Today, for the notes and callouts in particular, the finished figure does not land where the editor stood, so the label jumps away from where the user clicked. The figure should also undo, redo, save and reopen like any other drawing, and this should hold for every text kind the shortcut offers.

In `ClickShortcutTool`, once the text is typed, the code works out a box `r2` for it. It measures a line height from font metrics and keeps the box at least one line high and one "X" wide. It then calls `comment.setLocation` with the box's top-left corner and sets the dimensions including the margins. The metrics come from `theChart.getSwingCanvas().getGraphics()`. In a view hosted on a JavaFX `ChartPane`, that is probably not the canvas the user sees. I want the metrics to come from `getFxCanvas()`, so the measured height matches the pane the editor is drawn over.

The placement is the bigger problem. The callouts' constructors lay the figure out around an anchor, so the figure's shape and its text block are not simply offset from a top-left point. Moving such a figure by its location puts the text off the box for the callouts and notes, even if a plain comment happens to look right. I could compute a per-kind offset from each figure's margins and shape, but that spreads knowledge of every figure into the tool. A simpler approach treats every kind alike. I call `comment.reset()` so the figure is laid out around its anchor again, then `setCenter` on the centre of `r2`, then apply `setDimensions` as before. Centring on the box puts the text where the editor stood, whatever the shape around it.

Some edge cases matter. The tab font, when `ChartDefaults.getTabFont()` is set, changes the metrics, and the box only grows past its starting size for very large fonts. Centring still lets that growth spread down and to the right, since the box keeps its top-left corner as it grows. The callouts and notes have to be offered for the shortcut to reach them at all, so the test sets up the licence state an activation leaves and restores the previous one afterwards. I also need to check that `reset()` does nothing harmful for a plain comment, and that `setDimensions` after `setCenter` keeps the centre rather than the corner. The test's tolerance catches the latter if it does not.

For the test, I show the view in an `OverlayStage` so the editor's `.text-area` can be looked up in the scene. I set implicit exit off so hiding the stage does not end the FX thread. Then I loop over each shortcut value with its expected class: TEXT to Comment, NOTE to Note, and the callout kinds to their callout classes. Each pass fires a Shift+click at the centre of the graph bounds, sets the editor text and presses ENTER.

The test then checks several things. The first back figure has the expected class and the typed text. Its handle bounds are centred on the click within 20 pixels, which allows for margins. Undo removes it and redo brings it back. A reopened analysis carries the text in the saved drawing. A final undo clears the pane for the next kind. The previous shortcut and licence are restored in a finally block so other tests are not affected.